In the WebSocket message handling, some local variable names are unclear or don't match the rest of the file. The print-order handler calls its parsed message `messageClass`, and the bill handler keeps its log suffix in `ts`. Rename them so readers can follow the handlers easily, with no change in behavior.

The print-order branch first returns early when `AllMasterCache.isDeliveryValid()` is false. It then parses the text into a `MessagePrintOrder` and stores it as `messageClass`. That name suggests a class rather than an instance. The bill branch already works with a variable called `message`, so calling the print-order instance `message` too makes the handlers read alike. In the bill branch, `ts` holds either "_PAID" or "_REQUEST" depending on whether `message.param.status` equals "PAID". The name hints at a timestamp, which misleads anyone reading the `Monitoring.logWebsocketMessage` call. `statusSuffix` says what the value actually is.

This is a local rename only. The Gson parsing, the "PAID" comparison, the logged string and the deposit check keep the same logic and arguments. I still need to check that nothing later in the print-order branch refers to `messageClass` and that no outer variable named `message` gets shadowed in a way that changes meaning. No new test is needed. Existing handling of both message types should behave exactly as before.